The gift list dialog, like several other dialogs in the game, refers to its theme, layout and views by raw integer resource IDs. Those numbers are assigned when resources are compiled, so any resource added, removed or renamed can silently move them. The dialog would then inflate the wrong layout, look up the wrong views, or crash when it is opened or tapped. The dialog should refer to its resources by name so that it survives resource changes. It must keep behaving exactly as it does today: close, claim, ask, sender search and message viewing.

Right now `GiftListDialog` passes 2131165190 as the dialog theme and 2130903092 to `setContentView`. It finds the close button, empty-list label, title and list view by literal IDs such as 2131558743, 2131558742, 2131558731 and 2131558741. `populateList` hands 2130903093 to `GiftListAdapter` as the row layout. `onClick` is a chain of `view.getId()` comparisons against more literals: close, claim, ask, sender, and either the message icon or the thumbnail. Nothing in the class says what any of these numbers means. The only way to know is to look them up in the generated resource class, and that mapping is regenerated on every build that touches resources.

That is the real problem. The numbers are not stable identifiers. They are outputs of the resource compiler. A new string or layout anywhere in the app can shift them. The code would still compile, and the mistake would only show at runtime as a wrong view or a null from `findViewById`. The fix is to import the app's `R` class from `com.calnoria.android.game.petgame` and use the symbolic names. Those are `R.style.DialogTheme`, `R.layout.gift_list_dialog`, `R.layout.gift_item`, and the ids `gift_list_close`, `gift_list_empty`, `gift_list`, `themed_title`, `gift_claim`, `gift_ask`, `gift_sender`, `gift_message_icon` and `gift_thumb`. Then the compiler checks every reference. A rename breaks the build instead of the running app. The `SocialDialog` opened from the sender branch gets the same `R.style.DialogTheme` in place of its literal.

I could define local constants in this class holding the same numbers. That would only name the fragility, not remove it. The `R` class is the single source of truth, so I use it directly. The same pattern repeats in `GiftListAdapter`, `ThemedDialog`, `GameDialog` and more files, so I convert them together. `GiftListAdapter` inflates the same row layout and wires `gift_sender` to this dialog as its click listener. Both sides have to agree on that id, or the sender branch in `onClick` never fires. `themed_title` is also used by `ThemedDialog`. I probably need to confirm the gift list layout really declares a view with that id, and that the names I pick match what each layout XML actually declares.

I leave everything that is not a resource reference alone. That covers the window flags, the background colour, `setVisibility(0)`, and the order of the `onClick` branches. So does the walk up the parent chain to reach the `GiftItem`: `getParent()` once for claim and ask, twice for the message icon and thumb, three times for the sender. The point is to change naming, not behaviour. Mixing in other cleanups would make a wrong mapping harder to spot.

To verify, the project has to build, since any misnamed id fails there. Beyond that, I check by hand or with an instrumented test. With an empty gift list, the dialog shows the empty label with the title font. With gifts, the list fills one row per gift. Close dismisses the dialog. Claim shows progress and sends the gift. Ask opens the bird dialog. Tapping the sender opens the social search for that sender. Tapping the message icon or the thumbnail reaches the message branch with the right gift.